Colours in the buy/sell channel views and several bottom-sheet dialogs are resolved by calling ContextCompat.getColor directly at each site. Examples are the wire-transfer sell card backgrounds, the credit-card channel cards, and the fee text and stroke colours. The app already has a shared ColorUtils.getColor helper, and these screens should resolve colours through it like the rest of the app does, so that colour lookup stays consistent in one place. The visible behaviour should stay the same.

In WireTransferSellChannel, the empty-bank prompt and the bound-bank info panel both build a rounded stroked background with DrawableUtils2.createSolidStrokeDrawable. The fill colour and stroke colour are resolved through ContextCompat.getColor(mContext, ...) using R.color.card_bg_ahead, R.color.main and R.color.card_stroke. The same pattern repeats in CreditCardChannel, CreditCardChannel2, BuyCryptoConfirmDialog, PriceTypeDialog, LeverageTypeDialog, SlippageDialog and EvneLorAccountActivity. I want every one of these lookups to go through ColorUtils.getColor with the same (context, resource id) arguments, so that any project-specific colour resolution the helper does applies here too. I haven't confirmed what the helper does internally, so I should check it before assuming anything beyond a plain lookup.

This is a mechanical swap. I'm not restructuring the drawable creation or moving colours into XML, because the radius 8, the 1.0F stroke width and the branch logic around getFilterCardPrice should stay exactly as they are. I need to make sure each touched file imports ColorUtils, and that ContextCompat imports are dropped only where nothing else still uses them. A quick check should confirm that the empty and bound states still render the same fill and stroke colours under both light and dark themes.